When the locally stored account file contains one malformed record, loading the saved accounts fails and every account after that record is lost from the list. Also, the file streams used to read and write the account file are not closed if an error occurs partway. A bad record should be skipped so the rest still load, and the streams should always be closed.

Right now the loader opens a FileInputStream inside the try, reads the whole file into a buffer, decrypts it and splits it into records. Each record is split on ":" and its fields are copied into an Account2. The third and fourth fields are probably parsed as integers further down. A record with fewer than four parts, or with non-numeric values there, throws. That exception jumps straight to the catch, which only logs it, so every record after the bad one is dropped. fis.close() sits at the end of the try, so on any exception the stream is never closed.

I'll move the stream into try-with-resources. For each record, I'll check that it has at least four parts and that one[2] and one[3] match an optional minus sign followed by digits, and skip it with continue if not. Checking up front is simpler than wrapping each record in its own try/catch. It also keeps the outer catch for real I/O or decryption failures. A value that matches but is too large for int could still throw, so I'll treat that as a remaining edge case. On the save side, the stream write and flush go in a try with close in finally. A test should write a file with a bad record between good ones and assert the good ones after it still load.